The meta-data helper used by the platform setup code is named getMeteDataByKey, a misspelling of "Meta". Anyone searching for or calling it by the natural name fails to find it. It should be spelled correctly, with every caller updated and behaviour left unchanged.

Helper has a static method, getMeteDataByKey(Context, String), that reads an application meta-data value and returns null when the key is absent. PlatformState calls it three times. Inside the init runnable it reads "gameid" and "env", and later it reads "LK_Orientation", where any value other than "landscape", including a missing key, gives portrait. The only problem is the typo in the method name. I'll rename the method itself rather than add a correctly spelled wrapper beside it. A wrapper would leave two names for the same lookup, and the misspelled one would likely keep getting copied.

Since this is a hard rename, every call site has to move in the same change or the build breaks. That covers the three calls in PlatformState, and I still need to search the rest of the project for other callers of getMeteDataByKey. The method body, key strings and null handling stay exactly as they are, so there is nothing new to test. A compile, plus a quick check that gameId, env and orientation still resolve from the manifest, is enough.